The walk that leads a cave back to its starting point in CaveGeneration stops before it arrives. For an offset such as 3 and 4 blocks, it takes too few steps and leaves a gap instead of closing the loop. The walk should always end at the origin, with the last step repeating it. Separately, the debug broadcast and the fallback text for an out-of-range ore roll print the weights glued together as digits instead of their sum. Those totals should be real numbers so the output can be used for diagnosis.

Today moveToOriginal sets its step count from distance(originalPattern, pattern) and loops while t is at most that value. Each pass moves only one block along x or z, lowering coordinates above the origin first and then raising those below. A diagonal offset needs one single-axis move per block along each axis, which is more than the straight-line distance. So the walk runs out of steps early. With 3 and 4 it allows six steps but needs seven moves, and it never reaches the origin.

I'll set the bound to Math.abs(nx - ox) + Math.abs(nz - oz), the number of blocks to cover along the two axes the walk moves in. Looping up to and including that count gives exactly enough moves to reach the origin, plus one final step that repeats it. I'm not adding a separate "stop at origin" check, because the existing branches already repeat the origin once there. Keeping the count fixed also keeps the list length predictable. The outdated comment about horizontal distance goes, and the Javadoc should describe the new step count. The sideways X and Z generators have the same pattern in their own planes, so they get the matching bound. The shared test should expect eight entries for the 3 and 4 offset, with the last at the origin and each earlier one a block closer.

In the ore fallback, string concatenation starts at p + " > ", so every later + appends digits. Wrapping the weight sum, and iron + coal in the returned text, in parentheses makes them add as numbers first.